After Facebook login, the app sends the user's public Facebook id to our sign-in service as the "token", not the real Facebook access token, so the server cannot verify the session. The sign-in and profile-picture requests should also go over https instead of plain http.

In the /me callback, FacebookMeCallback reads the user's id from the Graph response and uses that same id for both `token` and `userName`. The token passed to the sign-in request, and on to registration, is therefore only the public id, which anyone can look up. The fix is to take the token from AccessToken.getCurrentAccessToken().getToken() and keep the id for the username and avatar URL. This callback runs only after a successful login started the me request, so a current token should exist. Whether a null guard is still worth adding needs a look.

The same callback builds the avatar and sign-in URLs with http. I'm moving both to https, along with the picture fetch and the exercises URL in LoginActivity, so the schemes stay consistent. A test should check that the "token" extra reaching RegisterActtivity equals the current access token, not the id.